The chart series colours are reachable under two names: the older `mColorMap` property and `chartColors()`. Both return the same palette from `ChartColors`. The device-info VDM screen still reads the old property, which blocks removing it. The palette should have one name everywhere, so the VDM line charts get their colours the same way as the rest of the code and the duplicate can go away.

Right now the `DeviceInfoVdmActivity` line charts colour each data set with `Color.parseColor(mColorMap[index])`. The multi-series chart uses the series index, and the single image chart uses index 0. `mColorMap` is only a getter that returns `ChartColors.colors()`, which is exactly what `chartColors()` returns. So switching call sites changes the name and nothing in behaviour. I'll replace the import and both lookups with `chartColors()`, and drop the `mColorMap` property from the colours file. I'll also reword the comment above the series loop, which names `mColorMap`, so it doesn't point at something that no longer exists. Keeping `mColorMap` as a deprecated alias is possible, but it would just keep two names for one thing. Other callers of `mColorMap` elsewhere in the project probably exist and still need checking before the property goes, or the build breaks.

The comment's caveat still holds. The series index selects a colour, so the palette needs at least as many entries as there are series. Otherwise the index lookup fails before `parseColor` runs. That limit is unchanged here. A test should check that each line data set's colour still matches the palette entry at its index, and that the single-series chart still uses entry 0.